The `status` field on `HouseInfo` does not hold a status. It holds the price a house had before its latest change, and that value drives the premium shown in the product list. The misleading name invites misuse, so the field should be renamed to say what it stores. Behaviour must not change.

In this loader, both places that read a house from the stream set `house.status = house.price` right after reading the price. The comment there already explains the idea: the field starts equal to the price, and each later price change copies the old price into it first. `GameState.applyRateToProperty` and the bulk rate loop follow the same pattern. `GameProductAdapter` computes the premium as price minus that field. So the field is really the previous price, and the name `status` hides that. I'll rename it to `previousPrice` rather than only adding comments, because comments don't reach every place the field is used.

A rename changes no values. A freshly loaded house still has a premium of zero, and that case is still hidden in the adapter. I'll update this loader's two read paths and its comment, plus `HouseInfo`, `GameState`, and the adapter. I'll also search for any other reference to `status`, including anything that might access the field by name. A test should check that a loaded house has `previousPrice` equal to `price`, and that applying a rate stores the old price and truncates the new one.